In a mail thread, the menu's details entry does nothing useful: choosing it throws an error saying the action is absent. Users should be able to open a conversation details sheet for the thread. It should list the people involved, the thread's pictures and files, and a feed's URL when the thread is a feed. Closing the sheet should return them to the thread.

Right now ContentSlotLambda, the callback case 1 hands to the view for the menu's details entry, just returns Absent.absent("ContentSlotLambda"). Tapping the entry therefore fails. The entry passes its flag through invoke, and by my reading the flag is true for a feed. The simplest working shape is to give the lambda its own state and have invoke store the value there and return Unit. A structural-equality mutableStateOf starting at null fits. Case 1 then composes ConversationDetails.sheet right after the main content call. It passes that state along with the view model, the thread summary, the message list, the copy callback (resultCallback1), openAttachment, saveAttachment and the loader. The sheet draws only while the state is non-null and sets it back to null on dismiss, or when a participant's messages are opened.

I keep the state on the lambda instance because the lambda is already built once per thread screen and shared with the menu. Hoisting it elsewhere would mean threading a new remembered value through the generated call chain. An edge case is the flag being false rather than null: the sheet must still open, just without the feed URL row, so the check has to be on null and not on truthiness. The sheet call has to sit in the branch that is actually composed, not in the skip branch. I also update the comment listing which callbacks are written. A test should show that invoking the lambda with true or false opens the sheet, and that dismissing it clears the state.